The home-screen widget tests only ever follow one coin before they check the widget list. With a single coin they cannot tell a widget that shows the whole watchlist from one that shows only one entry. They also cannot tell whether rows follow the order in which the user followed coins. Each test should follow two coins (Bitcoin and Ethereum). The widget list should then have both rows with BTC first, and the data-fetched broadcast should carry both entries, so that real multi-coin watchlists are covered.

Right now both widget scenarios sign in and pass `followMultiple` a one-element list. The first test follows bitcoin, taps the widget, waits until `ListRemoteViewsFactory.getCount()` is no longer zero, then expects exactly one row named BTC. The second test follows only ethereum, points `CommonModel.marketApi` at the stub server, and expects ETH in the first row. It then finds the `ACTION_DATA_FETCHED` broadcast and expects its "calendars" list to hold one entry. With one coin, "the first row" and "the only row" mean the same thing, so these tests would pass even if the widget truncated or reordered a longer watchlist.

What I need is a watchlist with more than one entry, in an order that does not match the result I expect. In both tests I follow ethereum first and bitcoin second, in a single `followMultiple` call built with `java.util.List.of`. Then I assert BTC at row 0. That shows the widget is not just echoing follow order; the order probably comes from the server's listing. I would rather keep one call than call `followMultiple` twice: one call matches how the rest of the suite seeds follows. `List.of` is already used in other tests here, so the API level should be fine.

Several expectations have to change together. The row count in the first test becomes 2. The first row in the second test becomes BTC instead of ETH, since ETH is no longer alone. The "calendars" extra on the fetched broadcast must hold 2 items, which shows the service hands every followed coin to the provider and not only the first. The floating-window test seeds follows the same way and needs matching care. Once two coins are listed it cannot assume bitcoin is at adapter position 0. It should find the bitcoin position, click that row, and compare prices at that same position. Its wait should be for two adapter items, not for a non-empty list, and its `Collections` import goes away.

One edge case is the polling loop in the first test. It stops as soon as `getCount()` is non-zero. If the factory ever filled rows in pieces, the count could briefly be 1 and the assertion of 2 would fail. That is a real failure worth surfacing, because the widget should present one consistent snapshot. The end of the second test stays as it is: it calls `service.refreshData()` to stop polling, restores `marketApi`, and deletes the "my_option_list" cache, so the larger follow list does not leak into other tests.

Together, the tests should pin down three things. Every followed coin reaches the widget list. The row order is the listing order and not the follow order. The broadcast the provider receives carries the full set.